Endless scrolling in the uploaded-goods offline list misbehaves. Stopping at the bottom several times can send the same next-page request more than once. More pages are still requested after the server reports there are none. A failed page load makes the next attempt skip that page. New rows are announced to the list as changes, not insertions. Pull-to-refresh keeps using the login token from when the screen was first built, so it misses a token from a later login. Paging should request each page exactly once, stop at the end, retry the same page after an error, and refresh with the current token.

Right now the `onScrollStateChanged` listener checks only two things: that scrolling is idle, and that the last visible position plus one equals `outLineDataAdapter.getItemCount()`. If both hold, it increments `index` and calls `netHelper.uploadedItem(3, index, 10, mToken)`. Nothing records that a request is already in flight, so a second idle event at the bottom before the response arrives bumps `index` again and fetches another page. `onNetSuccess` reads `getHasNext()` only to call `judgeAllDataHasBeenDown`, so the listener keeps asking for pages past the end. `onNetError` only stops the refresh indicator and shows the error view. Since `index` was already incremented, the next scroll asks for the page after the one that failed.

I'll add two fields. `isLoading` is set when either the scroll listener or `refreshData` fires a request, and cleared at the start of both `onNetSuccess` and `onNetError`. `hasNext` starts true and takes the value of `getHasNext()` on every successful response. The scroll condition then also needs `!isLoading && hasNext`. Because `refreshData` sets the loading flag too, a scroll reaching the bottom during a refresh can't race it. Bounding the fetch with these flags seems simpler than debouncing the scroll events or cancelling earlier requests. It also fits the one-request-at-a-time design the helper callback implies.

On error I'll undo the increment, but only while `index > 1`. The error path can't tell a failed page load from a failed refresh. The listener's comment says `index` is 1 after a refresh, so I shouldn't push it below that. A failed refresh probably leaves `index` at 1 and keeps it there. A failed page 2 or later steps back so the next scroll retries the same page. I still need to check how `refreshData` resets `index` before its request, so that a refresh failing with a higher index can't be mis-decremented.

The append branch currently calls `notifyItemRangeChanged(cachePre, tbOutLineDataList.size())`. The items after `cachePre` are new, and the count passed is the total list size, not the number added. I'll switch to `notifyItemRangeInserted(cachePre, tbOutLineDataList.size() - cachePre)`. `cachePre` is probably the size before the new rows were added, so this reports exactly the inserted range.

The token is read once during view setup, and the comment there says later requests reuse it. If the user logs in again after an expired-login message, `refreshData` still sends the old token, or sees null and opens the login screen again. I'll read `UserInfoHelper.getToken` again at the top of `refreshData` and update that comment to say page requests reuse the last value read. Tests should check several things. Two idle events at the bottom before a response produce a single request. No request goes out after a response with `hasNext` false. A page error followed by a scroll requests the same page number. After an append, the adapter gets an insertion for the right range. A refresh after the stored token changes sends the new token.